In RelationshipsPart, the methods that register document relationships (numbering, footnotes, endnotes, settings and comments) write their Relationship elements by going straight to the `relationshipsPart` field. They should instead go through the accessor, as the rest of the code probably does. That way each method reaches the relationships part in the same controlled manner and does not depend on the field having been set by hand. The output must not change: each method should still add one Relationship element with the same Id, Type and Target values it writes today.

Right now each of the five add…Relationship methods in RelationshipsPart reads the `relationshipsPart` field directly. It takes that field's `encodingDecl` and calls `addChild("Relationship", false)` on it. It then sets three attributes on the child: an Id such as "rIdNumbering", a schema Type URI, and a Target file name such as "numbering.xml". The field is probably declared in PackageRelationships or somewhere up its chain. Going straight to it skips any lazy setup or lookup that `getRelationshipsPart()` may perform. If the field is not populated yet, these methods could fail or write into a stale object. The getter is the access path the class is meant to use, so it should be used here too.

The fix is to replace the direct field access with `getRelationshipsPart()` in all five methods, and change nothing else. I considered pulling the repeated block into one shared helper. It would cut the duplication, but it changes more than this task asks for, so I am keeping the change to the access path only. The attribute names, Id strings, Type URIs and Target values all stay exactly as they are. I still need to check that `getRelationshipsPart()` returns the same type as the field, so that `encodingDecl` is reachable on it. I also need to check whether other methods in this file, or in subclasses, still read the field directly and should be switched for consistency.

A test should call each of the five methods on a fresh instance and confirm that a Relationship child appears under `encodingDecl`, with the expected Id, Type and Target. It should also check the case where the relationships part is only provided through the getter, to show the methods no longer depend on the field having been set directly.